NoteData's accessors don't match what they hold. A note's written date sits in a field named title, and its database row id sits in a field named color. Every caller, from the list screen to the database layer to the tests, has to remember that getColor really means the note id and getTitle really means the date. That makes update and delete calls hard to read and easy to get wrong. The model should expose the date and the id under names that say what they are, and every user of the class, including the database tests, should follow.

Today NoteData has title, content, color and fontSize. The database layer reads note_date into title and note_id into color, and the insert methods write getTitle() back out as note_date. The list activity shows getTitle() as the second line and passes getColor() to updateNote, updateFakeNote, deleteNote and deleteFakeNote as the row id. Only fontSize and content mean what they say. A comment in NoteDatabase even has to explain that note_date travels in the title field and note_id in color.

I could leave the fields alone and add alias accessors such as getDate and getNoteId. That would keep two names for one value, though, and callers would still mix them. A plain rename of the fields and their getters and setters is cleaner. It touches the model, the database reader and inserts, the activity, and this test. The class is Serializable and has no explicit serialVersionUID, so renaming fields probably changes its serialized form. I need to check whether anything persists or passes serialized NoteData across a version boundary. The explanatory comments in NoteDatabase should be reworded too, since they describe the old mapping.

In this test, the note(...) helper should build notes through the date setter. The assertions should check the date accessor, and update and delete should key on the note id. The test should still pin down several things. Notes come back newest first. An update changes both the content and the date of the row matched by id. Deleting by id removes exactly one row. Fake notes stay separate from real notes.